Reading a preference through PreferenceStore returns a bare Object, so every caller has to cast the result to Boolean or String. The store also has no single way to save a value of either kind. Callers want typed reads and one general write, so preference code stays short.

Today get(Object defaultValue, String key) checks whether the default is a Boolean. If it is, it calls preferences.getBoolean. Otherwise it casts the default to String and calls getString. Either way it returns Object, which pushes a cast onto every call site. I plan to make it generic, <T> T get(T defaultValue, String key), so the return type follows the default's type. The casts inside are unchecked, so I suppress that warning. The behaviour stays as it is: a default that is neither Boolean nor String still fails at the (String) cast, and a null default still goes the string route. I am leaving read(Object, String) untouched for callers that really do want Object.

For writing, I am adding set(Object value, String key) as the counterpart. A Boolean goes to putBoolean, and anything else is stored as its toString() text through put, with null passed through as null. I choose toString over rejecting other types because that is what "anything else as its text" means. Tests should cover: a boolean round-trip, a string round-trip, a missing key returning the default, and a non-string value such as an Integer being stored as text. Call sites that cast the old Object result probably compile as they are, but they are worth a look.